The attachment picker in the room composer only lets people attach from the gallery, files, polls, location and similar options. There is no way to take a photo, attach an audio file or share a contact. Users want these common attachment types available from the same bottom sheet.

Right now `buttons()` in `AttachmentTypeSelectorBottomSheet` maps each `AttachmentType` to the button that represents it, starting at GALLERY. The enum is gaining CAMERA, AUDIO and CONTACT, so the sheet needs a button entry for each of them. Other code in the sheet probably uses this map to wire clicks and visibility, so a type with no entry would never be offered to the user. I keep the map in the same order as the enum. For the new buttons I look them up by id on `views.root` with `findViewById` and a non-null assertion instead of using binding properties. That fails fast if the layout lacks the ids, and the layout still needs a look to confirm the three buttons exist under those ids.

On the composer side, `MessageComposerFragment` has to handle the new types. AUDIO reuses the gallery launcher with an audio mime type. CAMERA takes a picture into a URI it creates and previews it only when the shot succeeds. CONTACT sends the contact as plain text. A test should open the sheet and check that each new button reports its own type. It should also check that a cancelled camera capture triggers no preview, and that blank contact fields are left out of the sent text.